The content tests have no check that a list the fan has opened once, such as the drawer's "Team" list, still appears from its cache after the backend goes away. That offline behaviour (job 7) should be covered. The report-to-producer check belongs with the producer tests, where the page it opens can be exercised.

Right now this slot in ContentJobsTest holds reportOpensTheProducer. It opens "Report", logs in and waits a second. It taps button_question and only asserts that the next started activity is a WSFragmentActivity whose menu_entry carries a wsproducer pagetype. It never drives the producer page itself. ProducerJobsTest is becoming the home for job 63, a report written in the producer. There, a started intent can be built into a real page, so I am moving the report coverage there rather than keeping a shallow intent check here.

In its place I want job 7. I launch the app and open the "Team" drawer entry. The roster must show, "Alex Coach" at least. Then I stop the backend and open "Team" again. The list must still come up, now with both "Alex Coach" and "Sam Keeper", which proves it is served from the cache. The assertion has to come after the backend is down, or it proves nothing. AppHost probably needs a stopBackend to pair with startBackend, and I still need to check that setUp restarts the backend for the next test.